The teenage-mode screens and the shopping adapter import `DefaultConstructorMarker` and `Intrinsics` from a package named `i.n.c` and call them through one-letter methods like `f` and `g`. Readers cannot tell what these null checks do, and the code does not line up with the standard Kotlin runtime. These call sites should use the real Kotlin runtime classes and their descriptively named null-check methods, with no change in behaviour.

Today `TeenagePasswordFindActivity` imports `Intrinsics` and `DefaultConstructorMarker` from `i.n.c`. It calls `Intrinsics.f` on the toolbar found in `initViews`, and `Intrinsics.g` on the `this$0` receiver in `onBackClicked` and on the context in the launcher's `start`. The calling pattern tells me `f` is the expression-value null check and `g` is the parameter null check. I will point the imports at `kotlin.jvm.internal` and use `checkNotNullExpressionValue` and `checkNotNullParameter`, passing the same arguments and message strings.

I could add a local helper or wrapper instead, but that only adds another layer of unclear names. Using the real runtime API directly is clearer and matches what Kotlin itself emits. The same swap is needed in `TeenageActivity`, `TeenageOpenActivity` and `ShoppingAdapter`. `ShoppingAdapter` also uses `f` on the inflated view and on `holder.itemView.context`, and `g` on `$holder`. Other files probably rely on `i.n.c` too and still need a look. Once no callers remain, the `i.n.c` package can go. Behaviour does not change: the back button still just calls `finish()`, and `start` still launches with no extras. A test should check that a null argument to `start` still throws, with "context" in the message, and that a normal launch and back press still work.